Routing ignores one-way roads when a route starts or ends part-way along one. Going from the middle of a one-way road, the planner happily travels back against its direction. Routes should respect the road's direction wherever the endpoint lands. A route whose start and end meet at the same point should also come back as a usable route rather than an empty one. Separately, overlap detection for collinear road segments gives wrong answers, notably for horizontal roads.

When `calcRoute` lands the start or end point in the middle of a road (`code == 1`), it temporarily removes that road and adds two halves through the new node. Both halves are always created with `true` for two-way. So a one-way road becomes two-way for the search, and Dijkstra can walk backwards along it. The fix is to pass the original road's `TwoWay` flag to each half. The split keeps the original start-to-end orientation (start to node, node to end), so the direction stays consistent. The restore and removal logic after the search probably needs no change, but I should confirm it doesn't assume two-way halves.

After the search, Dijkstra can return a route with no roads, probably when `fromNode` and `toNode` coincide. Callers likely expect at least one road, so I'll add a zero-length `OneWayRoad` to `toNode` in that case rather than return an empty route.

In the intersection helper, the collinear case (equal `k` and `yo`) tests whether the first segment's endpoints fall in the second segment's y range. For horizontal lines every y matches, so it reports a meeting point even when the segments don't overlap. This branch covers non-vertical lines, since `poiY` comes from the slope, so x is the coordinate to test against `minX2`/`maxX2`. I'll switch the check and the comment to x.

A test should build a one-way road from (0,300) to (400,300) with a two-way spur down to (0,100). Then:
- Routing from (300,300) to (0,200) must be null.
- The reverse route must total 400.